The camera screens have two behaviours that no test covers. First, the hold-to-talk button on the live view: if the system takes the press away (a cancel instead of a normal release), talking must stop as it does on release. The voice indicator must hide and the microphone must go back to mute, so the camera is not left listening. Second, in camera management, toggling remote recording after the device password has changed on the camera must show "设备密码错误", clear the spinner and leave the camera's recording setting unchanged. Both need regression tests.

The existing live-view test in CameraTest already walks through fullscreen toggling with btnFullPtr and then hangs up with a back key. The hold-to-talk control, send_voice, is never exercised. That path matters most when the gesture ends abnormally. A finger slide or a parent stealing the touch produces ACTION_CANCEL, not ACTION_UP. If the handler only reacts to UP, the layout_voice_state overlay would stay on screen and MediaPlayer would stay unmuted, which means the phone keeps streaming audio to the camera. I want to pin that down while the view is still in portrait, before the back key.

For the talk check I dispatch real MotionEvents to the view rather than calling a listener directly, so whatever the fragment registers on send_voice is what gets tested. After ACTION_DOWN I assert that MediaPlayer.getInstance().isMute() is false. That proves the press actually opened the microphone, so the later mute assertion is not passing trivially. After ACTION_CANCEL I assert that the overlay is GONE and isMute() is true. I use obtain with zero coordinates and times. The handler probably does not care about position, but if it checks bounds for a slide-off gesture, that still needs a look.

The second test covers the management screen. It follows the existing pattern: SimCamera.add with a password and a matching cloud entry, then openManage and the btn_record menu. Then it waits until progressBar_record exists and is GONE, meaning the initial state query has finished. Only then do I change cam.password to simulate the device password changing behind the app's back. Changing it earlier would make the initial query fail instead, which is a different path. Clicking record_img then sends a switch command that the simulated camera should reject. I wait for the toast text "设备密码错误" via ShadowToast, because the reply is asynchronous.

After the refusal I check two things. The spinner must be GONE again, so the screen does not hang in a loading state. The camera's remoteRecord must still be 0, so nothing was applied despite the rejection. Asserting 0 assumes a freshly added SimCamera starts with recording off, which is probably its default. No other file needs touching for these tests. I rely on the existing helpers menu, openManage and StandIns.waitFor. The test only needs the MotionEvent and MediaPlayer imports.